Several local variables in ResultsActivity have cryptic names. One is a Boolean called Tf, holding the result of a user-ID lookup during export. Another is an Intent called it2, used to launch GameActivity. These names make the code harder to read. They should be given clear, conventional names, with behaviour left exactly as it is. This matches the naming cleanup being done in the other activities.

In the export loop, ResultsActivity calls db.SelectFromData("User_ID", ...) for each ID returned by GetAllUserID. It stores the result in a Boolean named Tf and writes the user details only when that value is true. The name Tf says nothing about what it holds, so I'll call it found, which reads naturally in the if. Further down, the code that starts GameActivity builds an Intent named it2. The 2 suggests there is another Intent in scope, but there isn't one in that block, so I'll rename it to it. I'm matching the short "it" style the file already uses rather than switching to a longer name like intent. That keeps the edit small, though it's a judgement call.

These are purely local renames. Nothing outside their blocks refers to them, so no other code changes. The only risk is a name collision with another local. I still need to check that no variable named found or it already exists in those scopes. A compile plus one export run and one launch of GameActivity would show that behaviour is unchanged. No new test is needed.